When the service is restarted by the system after being killed, it should resume a stream that was playing. Today it takes on the saved listening state before the stream has actually started, so the service and the UI can report a state that is not yet true.

Today `handleCommand` handles a null intent or a null action, which means a sticky restart. In that case it assigns `mState` from the value `saveState` left in `PREF_SAVE_LISTENER_STATE`. If that value is not `IDLE`, it calls `startStreaming()` and then `notifyServiceState()`. The result is that `startStreaming` runs while `mState` already claims a non-idle state. I still need to confirm how `startStreaming` uses `mState`. It probably expects to move the state itself from idle through its normal steps. If so, it either misjudges the situation or the broadcast announces the old saved state even though nothing is playing yet.

The fix is to use the saved value only to decide whether to restart, and not to copy it into `mState`. `startStreaming` then drives the state the same way it does for a normal start. I need to check what `mState` holds when the service is created, which is presumably `IDLE`. Reading the saved value and then resetting `mState` would give the same result but would be harder to follow. If the saved value is `IDLE`, nothing happens, which matches the current behaviour. The test helper now runs the main looper before it delivers started intents. A test should pin down that a restart with a saved non-idle state ends up `LISTENING` only after the stream actually starts, and that the UI shows the progress view in the meantime.